The chat screens ChatPublicoFirebase and PrivadoChat, plus the status screens, now expose their media fields as Kotlin properties. The player-closing code and MenuChat still call the old Java-style setters, so the build fails. These call sites need to compile again, with the same behaviour.

When the player view is hidden, ExoplayInstance clears the pending audio, video, music and video-list fields on ChatPublicoFirebase and PrivadoChat. It does this through setPegaraudio1, setPegarVideo1, setMusics and setVideosPegar, with all the calls inside a single try/catch. Now that those hosts are Kotlin classes with pegaraudio1, pegarVideo1, musics and videosPegar as properties, Kotlin callers have to use property assignment, and the explicit setter calls no longer resolve. I could add named setter functions back to the hosts, but that would duplicate the properties' own accessors. Assigning to the properties is the idiomatic fix and keeps the JVM signatures the same. The same rewrite applies to pegarValor in MenuChat for every host branch.

Behaviour stays as it is: each assignment still goes to a freshly constructed instance, inside the same try/catch. Whether that clears anything depends on how the hosts store these fields, probably in shared or static state, and that still needs a look. A build plus a quick check that closing the player leaves no stale media selected is enough to cover this.